XY pair span values such as a media size's Actual or Preferred dimensions are read as integers. Fractional values like 612.5 point widths are therefore lost or rejected. These values need to be read as real numbers so that media sizes convert accurately.

Right now GetResolvedXYPairSpanElementValue reads the "Actual" attribute, falls back to "Preferred", and parses each with GetIntegerListAttribute. It keeps the result only when the list has exactly two entries. JDF XY pairs are real-valued, so a value with a fractional part either fails integer parsing or loses precision. I'm switching both lookups to GetDoubleListAttribute. Both have to change, or the returned list would hold mixed element types depending on which attribute supplied it. The two-element check and the fallback order stay as they are.

The returned list now holds Double instead of Integer. Any caller that casts elements to Integer would throw ClassCastException. The media-size code in JDF10ToXPIFTransform has to cast to Double before multiplying by pointTo100thMMFactor. Other callers of this method still need a look. A test should check that a fractional Actual pair comes back as Doubles with the fraction intact, that Preferred is used when Actual is absent, and that a whole-number value still converts to the expected XPIFSize.